AddServiceTest and WriteArticleTest each carry their own private copy of the same helper. It waits until a fragment's child dialog, found by tag, is showing, and then returns that dialog's window view. The copies can drift apart, and every new screen test that opens a bottom sheet would need yet another copy. The wait-and-fetch for sheets should live in one place in the shared test support. Existing tests should keep their current behaviour, and future tests should be able to reach sheets the same way.

Both test classes define an identical private `sheet(host, tag)` helper. It calls `run.idleUntil` with the label "sheet $tag" until `host.childFragmentManager.findFragmentByTag(tag)` is a `DialogFragment` whose dialog is showing. It then returns `dialog!!.window!!.decorView`. AddServiceTest uses it for the currency and tags pickers and for the draft-loss and complete-draft dialogs. WriteArticleTest uses it for the published-article confirmation, the language picker and the tags sheet. Because the helpers are duplicated, a fix to one, such as a better wait condition or message, would silently miss the other.

Both tests already hold `run`, an `AppTestSupport` that owns `idleUntil`, `find`, `texts` and `rowAt`. So the natural home is a public `sheet` method on `AppTestSupport`. Inside that class it can call `idleUntil` directly. I could have made it an extension function or a base test class instead. Putting it on the object both tests already use keeps call sites as `run.sheet(...)`, in line with `run.find` and `run.idle`, and avoids inheritance. `AppTestSupport` will need imports for `DialogFragment` and `Fragment`. I'll add a short doc comment saying it returns the window of a showing sheet or dialog.

The body moves unchanged, so the behaviour stays the same. The lookup still goes only through the host's `childFragmentManager`. Sheets shown from the activity's manager, such as "select_service_type_bottom_sheet", are still fetched by hand in AddServiceTest. Folding those in would change the helper's meaning, so I'll leave them alone. Every call site switches to `run.sheet`, and the private copies go away. Other test files probably have similar helpers and still need a look. The existing tests exercise the move as they are. Nothing new needs pinning down beyond those flows still passing.